The recipe card in this file still calls into older helper packages and older component signatures. It reaches image defaults and transforms through the `images.*` package, country labels through `localization.countryLabel`, window sizing through the `window.*` package, and it uses earlier parameter names for `ColumnWithOptionalCenterText` and `BookmarkButton`. Sibling recipe cards are moving to the shared coil, text and compose-utils helpers and to the current component APIs, so this card needs the same move and must keep compiling. The card should look and behave as it does now, with one intended difference: the origin country is shown as a flag emoji.

Today `RecipeCard` lays out its text column with `ColumnWithOptionalCenterText`, using `topSlot`, `centerText`, `style`, `color` and `bottomSlot`. It overlays a `BookmarkButton` that takes `state`, `iconTint` and `showBackground = true`. `NameAndMetadata` prints the original country through `countryLabel(originalCountryCode)`. The image helpers come from `images.*`, and `getWindowContainerDpSize` comes from `window`. The other cards in this group are being moved to the consolidated modules (`app.coil`, `app.text`, `ui.compose.utils`) and to the renamed parameters, so this file has to follow them.

For imports, I alias `withRecipeImage` to `recipeImageDefaults` and `withUserImageSmall` to `userImageDefaults`. That keeps the call sites further down in the file unchanged and limits the edit to the import block, which is the same aliasing approach the sibling files use. The transforms, and `getWindowContainerDpSize` under its new package, keep their names. The country text changes to `originalCountryCode.toFlagEmoji()`. That is a visible change from whatever `countryLabel` rendered, and it matches what the other cards now show.

For `ColumnWithOptionalCenterText` the changes are renames: `top`, `centerAnnotatedString`, `textStyle`, `centerColor` and `bottom`. `padding`, `maxLines`, `overflow` and the modifier stay as they are. The `BookmarkButton` change is less mechanical. Its parameter becomes `bookmarkButtonState`, `iconTint` becomes `iconColor`, and `showBackground` is dropped. That flag used to draw the backdrop, so I recreate it on the modifier with `.background(Color.Black.copy(alpha = 0.3f), CircleShape)` after `align(Alignment.TopEnd)`. The exact look of the old built-in background still needs a check against this, and the file's imports must include `background` and `CircleShape`.

Edge cases: when `bookmarkButtonState` is null, the button is still not drawn at all. The centre text still becomes an empty `AnnotatedString` when ingredients are hidden, so the layout keeps its shape. For tests, a screenshot or compose test should pin four things: the flag emoji appears for a known country code; the bookmark button sits at the image's top-end corner with a translucent circular backdrop and a white icon; ingredients show only when `showIngredients` is true; and the author row still renders in the bottom slot. Callers elsewhere that construct this card probably need no change, since its own signature is untouched here.